When the server expires a cookie, for example on logout, by sending the same cookie again with a past Expires date, the app's persisted cookie store should stop sending it. Stale session cookies must not keep going out on later requests, even after the store is re-created.

The only change is a new test. The existing test shows that CookieStore.create(context) persists cookies: one instance saves them and another loads them back. What is not pinned down yet is deletion. The usual way a server clears a cookie is to send it again with the same name, domain and path and an Expires date in the past. The store should treat that as replacing the stored entry and then drop it as expired. It should not keep the old "abc" value or save an expired entry that still gets returned. I still need to check how saveFromResponse matches existing entries and whether loadForRequest filters by expiry.

The test uses a fresh store for each step: save session=abc, save the expiring replacement with the 1970 date, then call loadForRequest. This exercises the persisted path rather than any in-memory state. It asserts an empty list, not just the absence of "abc", so an expired placeholder left behind also fails. Domain and Path must match exactly so the second cookie targets the same entry.